The view-model factories are hard to read: each one declares its scope and parameter types and calls its null checks and class lookups by short names whose meaning is unclear. Anyone adding a dependency or debugging a failed lookup has to guess what these are. The factory that builds FlightDetailsViewModel, and the others in this package, should spell out the real Koin scope and definition-parameter types and the standard Kotlin null-check and class-lookup helpers. Their behaviour and argument order should stay exactly as they are.

Today this factory implements Function2 over two types with unclear names, n4.b.c.n.a and n4.b.c.k.a. It checks both arguments with Intrinsics.e and turns each Java class into a lookup key with Reflection.a. It then asks the scope for MyTripsRepository, CyroviaUrlRepository, WhatsAppDeepLinkProvider and StringResolver, in that order, and casts each result before constructing FlightDetailsViewModel. The first two types are the Koin Scope and DefinitionParameters. The helpers are Kotlin's checkNotNullParameter and getOrCreateKotlinClass. Naming them directly makes the signature say what the factory receives, with no change in meaning.

I am renaming only these four things. I am leaving the scope.a lookup call, the casts, the argument order and the "$this$viewModel" and "it" messages untouched, so the evaluation order and the point where a ClassCastException appears stay the same. I am also leaving the mismatched class name, SettingsViewModelFactory building a FlightDetailsViewModel, alone. Renaming it would ripple into every place that registers the factory. The scope.a call probably deserves the same treatment, but that depends on what it maps to, and it still needs a look. The same rename has to land in the sibling factories (CatalogViewModelFactory, MapViewModelFactory, DashboardViewModelFactory, ProfileEditViewModelFactory and the rest), or the package ends up half in one style and half in the other.

A test should pin down three things. Invoking INSTANCE with a scope that provides the four dependencies yields a FlightDetailsViewModel. A null scope or null parameters fails with the parameter names "$this$viewModel" and "it". A scope returning a wrong type for one dependency throws ClassCastException before construction, and the dependencies after it are never requested.